If the door list's members haven't loaded yet and I tap 设置管理员, the manager screen should still open and show an empty member list rather than failing. Likewise, a malformed members response should show the no-network state instead of leaving the screen blank.

At the moment the "set manager" click passes membersBeanList into the intent as the "listobj" extra as it is. That field is probably still null until the members request returns. The manager screen then receives no list, and it probably assumes one is there. The fix at the call site is to send an empty ArrayList of KaoQinMembersBean.MsgBean.MembersBean whenever the field is null. Adding null handling inside DoorManagerActivity is possible, but that screen's other entry points would then need checking too. Sending an empty list keeps the contract simple: "listobj" is never null.

The response handler has a related gap. It already calls loadNonet() in some failure paths. A JSONException, though, is only printed, which leaves the screen with nothing. I also call loadNonet() in that catch block.

The test needs to hold the server busy (by locking on server.Store), open DoorListActivity, and click rl_set_manager. It should then confirm the manager listview's adapter count is 0.